The app needs to build against the newer Koin release, which moves its Android view-model helpers to the androidx package. Today the account screen still imports the old package. Its web-page handling also assumes the panel name and panelist id are always present, which the surrounding code no longer guarantees. The account screen should compile and still open account web pages.

The account activity pulls its view model through Koin's `viewModel` delegate, still imported from `org.koin.android.viewmodel.ext.android`. Newer Koin publishes that delegate under `org.koin.androidx.viewmodel.ext.android`, so I only switch the import. The other activities and the module definitions take the same package move, including `getViewModel` and the DSL `viewModel`. `handleOpenWebPage` and `openWebPage` take `panelName` and `panelistId` as non-null `String`. The values reaching them are probably nullable now, so these signatures no longer line up.

I could coerce the values to empty strings here, as `MainActivity` does with `orEmpty()` for the survey id. That would hide a missing id behind a blank one. I would rather widen both parameters to `String?` and pass them straight to `AccountWebView.getIntent`, which then has to accept nullable arguments; I still need to check that. A null `urlType` keeps its current path: the loader hides and nothing opens. A test should check that a null panel name or panelist id still starts the web view with the right web type.